The install and start helpers build an admin script from application and file names taken from a request. When a name contains a quote or a line break, the generated script is malformed or does something other than intended. The start step also drops backslash handling that the install step has. The admin process is launched without anything consuming its error output, so it can hang. Request bytes are deserialized into configuration data without limiting which classes may be read. Wanted: names always land in the script as plain string contents, the child process runs to completion, and only configuration classes are accepted.

Today the install method formats `installCmdStr` with the raw `fleName` and writes `print "Start appName"` and `print "Stop appName"` lines around it. The start method does the same with `adminCmdStr` and a `fleName` built by trimming the name and appending "App". Each value is placed inside a quoted string in the generated script. A quote, an apostrophe, or a newline in a name ends that string early or splits the line, so the script breaks. The start method never calls `fixString` on its name, so backslashes are handled there differently than in install.

DeployRequestHelper already owns `fixString`, and the same pattern of script writing appears there and in DeploySingleProcessHelper. I'll add one package-level `escapeQuotes` on DeployRequestHelper that escapes single quotes, double quotes, `\n` and `\r`, and call it from all three places. That keeps a single escaping rule for every generated admin script. A per-file regex would likely drift between files. In the start method I'll compute `scriptName` once as `escapeQuotes(fixString(fleName))` and use it for the command and both print lines. The order matters: `fixString` handles backslashes, so it has to run first. Otherwise it would also rework the backslashes that `escapeQuotes` inserts. In install, `fleName` has probably already been through `fixString` earlier in the loop, as it has in DeployRequestHelper, so only escaping is added there; I still need to confirm that. `resultMessages` keeps the unescaped names, because that text is matched against the printed output later. I need to check that the escaped print text still lines up with what the parser searches for when a name contains quotes.

The process is started with `Runtime.exec`. Standard output is read line by line, but standard error is never read. If the child writes enough to stderr to fill the pipe, it blocks and our read loop waits forever. Switching to `ProcessBuilder` with `redirectError(ProcessBuilder.Redirect.INHERIT)` sends that output to the server's own stderr. That keeps it visible for diagnosis and needs no second reader thread. Merging stderr into stdout would be simpler, but it would mix stray text into the output we parse for results.

The configuration bytes go straight into an `ObjectInputStream` and `readObject`, so any serializable class on the classpath can be instantiated from a request. I'll set an `ObjectInputFilter` built from a shared pattern on DeployRequestHelper. The pattern allows `com.ibm.frameworks.industrial.**`, `java.util.*` and `java.lang.*` and rejects everything else. Keeping it in one field lets EarCreateRequestHelper and DeployRequestHelper apply the same list. Two things need a look: whether `ConfigurationData` holds fields of any other type, and whether the build targets a Java level that has `ObjectInputFilter`.

Other edge cases: an empty name still produces valid quoting, and names without special characters come out unchanged. `installCmdTargetStr` is left as it is. The escaping relies on the quote style used in the templates, which I should confirm matches.

Tests should generate install and start scripts for names containing `'`, `"`, a newline and a backslash, and check that each becomes a single line with well-formed strings. A serialized `ConfigurationData` should still round-trip, while a stream holding a class outside the allowed packages should be rejected. A child that writes heavily to stderr should still finish and return its stdout.